Several test classes in the phone-registration suite keep their own private copies of the same small helpers: one that runs scripted steps and fails if any step fails, one that opens a named shared-preferences file, and one that builds an extras map. The copies have drifted. The step runner has two names, the extras builders use different loop bounds, and the staff tests call the raw step method without checking its result, so a failed step goes unnoticed. I want a single shared version of each helper, used the same way by every suite. Separately, the hospital-list check and the first-run check in the core tests should be one J1 test.

Today each suite grows its own helpers. CoreJobsTest has a private `steps(String...)` that asserts `step(s)` for each line and includes `errors` in the message. It also has a private static `prefs(String name)` that calls `getSharedPreferences(name, Context.MODE_PRIVATE)`. PushJobsTest has an identical `steps`, plus a no-argument `prefs()` fixed to the "App" file. RegistrationJobsTest and PaymentJobsTest have the same loop under the name `run`. PaymentJobsTest and ClinicalJobsTest each define `extras(String... kv)`, with different loop conditions. StaffJobsTest calls `step(...)` directly and discards the boolean, so a step that does not match anything lets the test continue and fail later, or not at all.

The cause is that AppTestBase exposes `step` and `errors` but not the asserting wrapper, so each author rewrote it. I will put the three helpers in AppTestBase as protected members. For the runner I pick the name `run`, because two suites already use it and it reads well at call sites. `steps` in CoreJobsTest and PushJobsTest becomes `run`. The shared `prefs` takes the file name, so CoreJobsTest keeps calling `prefs("USERDATA")` and PushJobsTest changes to `prefs("App")`. A fixed-name variant would only fit one suite. For `extras` I keep the `i + 1 < kv.length` bound from ClinicalJobsTest rather than PaymentJobsTest's `i < kv.length`. With an odd argument count, the Payment version would read past the end of the array. The Clinical version quietly drops the trailing key. Every current call passes pairs, so the behaviour does not change for them.

The base class needs imports for `assertTrue` and `SharedPreferences`. Its `extras` uses `Map` and `LinkedHashMap`, so I should check that those are already imported there. In the suites, the now-unused imports should go: `Context` and `SharedPreferences` in CoreJobsTest, `SharedPreferences` in PushJobsTest, and `Map`/`LinkedHashMap` in PaymentJobsTest and ClinicalJobsTest. Before removing `Context` from PushJobsTest I need to check whether anything else there still uses it. The helper sections in each suite shrink to the helpers that really are specific to that suite, such as `toHospitalList`, `toMainMenu`, `done` and `assertFront`.

StaffJobsTest is the real behavioural change. Switching its bare `step` calls to `run` means a step that fails now fails the test at that line, with the error log attached. That is the intent. However, it may uncover steps that were already failing silently, such as typing or clicking ids that do not match. I have to run that suite and look at any new failures rather than assume they are regressions.

In CoreJobsTest, `launchShowsTheThreeHospitals` and the J1 first-start test both begin with `launchMain()` on a fresh install and inspect the same first screen. Keeping them apart duplicates setup without adding coverage. I will fold the hospital-name checks into the start of J1 and rename it `firstStartShowsTheThreeHospitalsCopiesTheDatabasesAndSavesTheAutoSaveChoice`. It then asserts the three `item_text` labels against `hospital_name_title`, then the first-run guide, the database copies, and the saved autosave choice. The hospital labels are asserted before the guide is dismissed, which matches what the separate test saw.

For verification, every suite must compile against the shared helpers with no leftover private duplicates that would hide them. The whole test set should pass as before, with StaffJobsTest examined specifically. A deliberately broken step line should now produce an assertion message that names the line and prints `errors`, in every suite, including the staff tests.